Receipts from the printer service come out wrong. Customer, merchant and reprint receipts can print in product mode without their transaction details whenever the caller passes isReprint as true. A custom receipt always gets the customer title, and the caller's flag toggles product mode instead. Transaction receipts should always print their transaction details, with the title and reprint marking set by which method is called. A custom receipt has no transaction, so it should always print in product mode, with the caller's flag choosing the customer or merchant title. This matters because receipts handed to customers and kept by merchants must show the payment.

All five receipt methods delegate to printTransactionReceipt. They use the four-argument overload when options is null and the five-argument overload otherwise. The arguments, in order, are the transaction, a customer-versus-merchant flag, a reprint flag and productMode. Every method currently passes its isReprint parameter into the productMode slot. For printCustomerReceipt, printMerchantReceipt, reprintCustomerCopy and reprintMerchantCopy, a caller passing true therefore gets a product-mode receipt without transaction details. The existing comment in printCustomReceipt says this outright, and explains the behaviour instead of fixing it.

For the four transaction methods I set productMode to false in both branches. The customer and reprint flags each method already hard-codes stay as they are, since the method name is what decides title and reprint. As a result, isReprint no longer affects those four methods at all. I keep the parameter because it is part of the PrinterService signatures, and changing the interface would ripple out to every caller. For printCustomReceipt I set productMode to true, because an empty TransInfo has nothing to print, and keep reprint false. The caller's boolean goes into the customer slot so it picks the customer or merchant title. That is an unusual use of a parameter named isReprint, so I replace the old comment with a short one stating the intent.

Both branches of each ternary have to change together. Otherwise the printed output would depend on whether options happens to be null. Tests should cover each method with options null and non-null and with isReprint true and false. For the four transaction methods, printTransactionReceipt should always receive productMode false, with the method's own customer and reprint flags. For printCustomReceipt, it should always receive productMode true and reprint false, and the customer flag should follow the argument. Callers that passed true expecting a reprint marker still need a look.